On the user authentication info screen, a photo whose upload to OSS fails still counts as uploaded. Its URL stays on userInfo, so the form can be submitted pointing at a file that was never stored. A failed upload should clear that photo and tell the user to retry.

Right now the upload builds the public URL from the object key and assigns uploadedUrl as soon as the upload starts. The preview loads the local path with setUploadedImage. onFailure is empty, so whichever userInfo field received that URL keeps it whether or not the bytes ever reach the bucket. The fix belongs in onFailure. It should compare the failed URL against each image field (getUrlIDType, getUrlIDcard, getUrlJobTitle, getUrlIDcardFront, getUrlIDcardBack) and blank each one that matches. After that, submit will probably ask for that photo again. It should also show a toast asking the user to retry.

I compare by equality rather than clearing by slot. That way a newer upload that has already replaced the field is left alone. The callback may not run on the main thread, so the work goes inside runOnUiThread. The other upload screens need the same treatment. A test should fail an upload and check that only the matching field becomes empty.